The item binding casts its LiveData field to androidx.lifecycle.y_2, a type name that is unclear and does not match the real AndroidX API. This keeps the binding from lining up with the other bindings. It should reference the standard MutableLiveData type so the code is readable and consistent.

Today TideItemBinding's onFieldChange routes localFieldId 1 to onTideChanged and casts the object to androidx.lifecycle.y_2<TideListBean>. onTideChanged declares its parameter with that same unclear type. The intent is plainly a LiveData holding the tide list, because the parameter is even named LiveData. Sibling bindings such as SearchPageBinding, WorkApplyBinding, OrderDetailBinding3 and RepairDetailBinding are moving to androidx.lifecycle.MutableLiveData at the same time. TibetaDetailBinding2 is also being switched to the real ViewDataBinding method names. This binding should match them.

The fix is to swap the type in two places, the cast and the method signature, and keep them identical so the call still compiles. The dispatch index, the dirty-flag logic and the vmodel case stay as they are. I should probably check that the field or getter in SystemMsgVModel that feeds index 1 really is a MutableLiveData; otherwise the cast would fail at runtime. A test should confirm that a change to the tide LiveData still marks the binding dirty and triggers a rebind.